When a UNV camera is given an NTP server, the server is stored but the device never syncs its clock from it. The job reports success anyway. Setting NTP should leave the camera actually keeping time from the given server.

Right now the NTP step in UNVConfiguration sends one NTPServerInfos entry to /LAPI/V1.0/System/Time/NTP. It gives the server as a domain name (AddressType 2) on port 123 with a 600-second interval, and Num is 1. The same entry also carries "Enabled":0. The device accepts that and answers with "Succeed", so the method returns true. The entry is stored switched off, though, and the camera never polls the server. The status check can't catch this, because the device really did take the request.

The fix is to send the entry with Enabled set to 1. Everything else in the payload stays as it is, and I'll update the comment beside it to say the entry is sent enabled. I'd rather not add a second PUT just to switch the entry on afterwards. That would mean two round trips and two points where the call can fail. A test should check that the body the device receives carries Enabled 1 next to the given domain name. It should also check that an error reply or a missing "Succeed" still makes the step fail.